UserKeyFuncView no longer builds: the calls that create its function entries (the fixed 练习记录, 错题本 and 我的收藏 entries, plus the ones built from server work items) pass named arguments the entry's constructor does not recognise. Each entry should still get the same icon URL, corner text, badge key, show flag and click handler, so the user page compiles and behaves as before.

Every entry in UserKeyFuncView is built by passing an id, a title and an icon resource positionally, then everything else by name: click for the listener, and pic, tips, badgeKey and goods for the server-driven work items. Those names do not match the entry type's constructor parameters, which are probably onClickListener, imgUrl, jiaobiaotext, badgeText and desc, so the Kotlin compiler rejects the calls. That type is worth a quick look to confirm the names. Renaming the arguments at the call sites is the smallest fix. I will not switch these arguments to positional form, because the entry has several optional string fields and passing them by position would make it easy to swap two strings without any error.

The values stay exactly as they are. The three fixed entries keep icon ids 2131234313, 2131234315 and 2131234314, and their listeners still call practiceRecordClick, wrongBookClick and collectionClick with their Chinese titles. Work items still pass 0 as the icon, item.pic as the image, iconInfo.iconText as the corner text and iconInfo.badgeKey as the badge. iconInfo.isShow.toString() now lands in desc instead of goods. Whatever reads that field later should be checked to make sure it still expects the string "true" or "false". A test should build each kind of entry and check that the image, corner text, badge and desc fields are filled as described. It should also check that clicking an entry reaches handleWorkItemClick or the matching fixed handler.